In the channel screen code, the local variable that receives the result of createHeader is called headerAndLayer. That name is misleading: the pair holds a header view and a ChannelHeader, not a layer, and it is reused for the uploads, playlists and activity tabs. I want it renamed to something that accurately describes what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In ChannelLayer, one local of type Pair<View, ChannelHeader> is declared in the uploads branch and then reassigned in the playlists and activity branches. Each time it takes the return value of createHeader(contentView). Its first element goes into a header view field: uploadsHeaderView, playlistsHeaderView or activityHeaderView. Its second goes into the matching ChannelHeader field, and the view is then added with contentView.addHeaderView. The name headerAndLayer suggests the second element is a layer, but it is a ChannelHeader, so a reader is misled about what the pair holds.

I'm renaming it to header, which fits both halves: the view is the header's view and the second element is the header object. I considered a longer name like headerViewAndHeader. But the field assignments already show which half is which, and a short name keeps the chained createHeader call readable. I'm keeping a single shared local rather than splitting it into one per branch. The branches reassign it on purpose, and splitting it would change the structure beyond a pure rename.

Every use has to change: the declaration, the two reassignments and the six first/second reads. I need to check that no other header local or field in the same scope would clash with or be shadowed by the new name. This is a pure rename with no behaviour change, so no new test is needed. Existing coverage of channel tabs showing their headers should keep passing.